The messages list crashes when a ticket arrives without a creation date. Each row formats its date as "<ticketCode> - dd.MM.yyyy", and a missing date currently breaks the screen. Rows with no date should still show the ticket code, just with an empty date.

When the adapter binds a row, it parses gmtTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then reformats the result as "dd.MM.yyyy". The try block catches only ParseException. If gmtTime is null, sdf.parse probably throws a NullPointerException, which that catch does not handle, so the bind fails. A malformed string is different. The ParseException is caught and date stays null, but then formatter.format(date) is called with null and throws anyway. Only the malformed path comes down to formatting a null Date.

My plan is to skip parsing when gmtTime is null and to format only when date is non-null, falling back to an empty string otherwise. I considered catching a broader exception, but that would hide other faults. The detail screen does the same parse, so it gets the same null guard. Its existing fallback shows the raw string, and that needs a further fallback to an empty string when the value is null. Tests should cover a null date and an unparseable date, expecting "CODE - " in both cases, and a valid date, expecting "CODE - dd.MM.yyyy".